SearchActivity keeps its SearchViewModel private and hands it out through a separate getter, getSearchViewModel(). Helpers that take the activity, such as the item click listener and the tab listener, have to go through that wrapper. The view model should be reachable directly as the activity's searchViewModel property, the same way collectViewModel already is, with no extra accessor to maintain.

SearchItemClickListener receives the SearchActivity and reaches into it in several places. It uses the collect toggle and the detail page for goods items, and the editMode check, history deletion and inputKeyword for history items. Each of these goes through activity.getSearchViewModel(), which exists only because the property is declared private. collectViewModel is already public, so the two view models are reached in different ways for no real reason. The simplest fix is to make searchViewModel a public val and delete the getter. A Java-style getter next to a Kotlin property is awkward anyway. If anything still calls getSearchViewModel() it would probably clash with or shadow the property's generated getter, so keeping it is not an option.

Behaviour stays the same. The same viewModels-backed instance is returned, and every call site swaps getSearchViewModel() for searchViewModel. SearchTabListener has to change in the same way. I should also search the rest of the project for remaining getSearchViewModel calls. No new test is needed beyond a clean compile, since the existing search flows cover the same paths.